The test helper that finds a lock-dialog key or button by its label can match the PIN entry field when that field's typed text equals the label (for example, a digit). Taps then hit the wrong view, and the app-lock tests become unreliable. The lookup should only match real labels and buttons.

Right now `Host.text` walks the dialog's decor view with `find` and returns the first `TextView` whose text equals the requested string. `EditText` extends `TextView`, so a PIN field holding "1" or a typed sequence can match before the key labelled "1" does, depending on traversal order. `press` taps keys through this lookup, so a tap can land on the field instead of the key. The app-lock tests, such as `createPinChecksBothFieldsThenUnlocks` and `unlockCountsMissesIntoATimedLockout`, press digits one at a time and depend on hitting the keys.

The simplest fix is to exclude `EditText` from the match predicate in `text`, which needs the `EditText` import. Matching only `Button` would be too narrow, because the tests also look up plain labels such as "Welcome back" and "Verify your PIN". `status()` probably reads the status line another way and should still get a look. The existing lock tests, which type repeated digits, are what pin this down.